The Javadoc blocks on the helpers in ItemUtils repeat what the method names and bodies already say. I want them trimmed to short line comments that keep only the non-obvious caveats, so the utility class is easier to scan and its comments stay accurate.

Right now decrItemStack has a multi-line Javadoc explaining that it takes one item unless the player is in creative mode. That is already clear from the name and the body, which shrinks the stack by 1 only when the player's creative-mode flag is false. The same comment also warns that the returned stack may be empty. saveItemList is documented in the same style and also says the stacks are saved in order under the key. That much is evident from the signature and the loop over the list into a ListNBT. The only detail a caller can't guess is that empty stacks are dropped unless includeEmpty is set.

I'll swap each block for a single line comment that keeps just those caveats: the possibly-empty return from decrItemStack, and the includeEmpty behaviour in saveItemList. I'll keep line comments rather than cut-down Javadoc, because nothing here needs generated API docs. Behaviour doesn't change, so no test is needed. The other helpers in the file are probably worth the same look for consistency.